In the event list, a row whose cost is not a number ends up half filled: parsing stops there and the rest of the row is never set. A row whose date cannot be parsed keeps the date, time and icon left over from whatever event last used that recycled view. A bad cost should count as 0.00 like a blank one, and a bad date should clear those fields instead of showing stale data.

Right now a blank cost becomes 0.00, but any other cost goes straight to Double.parseDouble. A NumberFormatException from that call escapes to the outer catch (Exception ignored), which does nothing. Everything after the cost, including the date, time and icon, is then skipped. The same catch handles a ParseException from compactDateFormat.parse(day). Because views are recycled, the skipped fields keep whatever the previous row put there.

For cost, I'll catch NumberFormatException right at the parse and fall back to 0.00. That matches the blank case, and since costs of zero or less are hidden, the cost line simply disappears and the rest of the row still fills. Checking the string up front with a regex would be more fragile than just trying the parse.

For the date, I'll make the outer catch clean up instead of swallowing silently. If the view's tag is an EventViewHolder, I'll clear and hide the icon, hide the time, and blank month, day and year. That catch also catches other failures, so any exception now leaves those fields empty rather than stale. The comments on both paths need to say this.

Tests should check three things. A cost like "abc" hides the cost line and still fills the date. A bad day on a recycled view leaves the date fields blank and the icon and time gone. A valid row is unchanged.